The photo viewer only offers Share and Move to project. There is no way to save a single photo to the phone's gallery, and no way to export it as a JPEG with its data panel underneath. Both are wanted from the viewer, and each should say with a toast when it is done. Sharing also has to hold up: after the trial a shared copy is watermarked, but it must still carry the original's capture date, comment and GPS position. Recipients rely on that metadata, and a copy that drops it is much less useful.

The viewer's bottom bar builds its text buttons in the pager's composable block. Today it offers Share and Move to project and nothing between them. I am adding Save and Export with data there. Each one starts a background export task on a new thread, with the context and the current photo. Because the work runs off the UI thread, a toast is the only thing that tells the user, and the tests, that it finished. So the messages need fixed wording: "Saved to the gallery", and "Exported XVF_…_data to the gallery" for the data export.

Share already exists, but after the trial the copy it sends is a re-encoded, watermarked image. A bitmap re-encode probably drops the EXIF block unless the tags are copied over on purpose. DateTimeOriginal, UserComment and GPSLatitude are the ones that matter to recipients. The shared file should differ from the original in bytes, because of the watermark, but match it on those tags.

Most of the work for the test side is in ExportTest. Its fake MediaStore provider builds the file path from relative_path and _display_name exactly as given. The new exports probably insert JPEGs with a display name that has no extension, as the real MediaStore allows, and the platform then appends .jpg. The fake should do the same: add .jpg only when the name has no dot, so the existing PDF exports keep their names. I am updating its doc comment to say so.

For the EXIF check to mean anything, the photo taken in albumWithAPhoto needs a GPS fix. The helper therefore grants ACCESS_FINE_LOCATION next to CAMERA, answers the phone's runtime prompt with grant, and idles before pressing volume up. That way the location is probably available when the shot is written.

The new tests each pin down one behaviour. The share test runs 30 days into the trial, selects the photo from the menu and taps Share. It waits for the chooser and unwraps the ACTION_SEND intent. It checks that the stream uri ends with the name of the file in the cache's share folder, compares the three EXIF tags with the original in photos/, and asserts that the bytes differ. The save test taps Save in the viewer, waits for the toast, and asserts that the gallery file under Pictures/DirectorViewfinder is byte-identical to the original.

The data-export test is the subtle one. The panel under the photo shows a map when tiles load, and a compass footer when they don't. I can't compare against fixed heights, because the panel's other rows are layout details. Instead I export twice. The second time, dv.tileServer points at an address that refuses connections, and the test asserts the no-tile JPEG is exactly 100 px taller. The comment records the arithmetic: the footer is 0.3 of the 4000 px width, against the 1100 px map. Both exports must keep the photo's width. The test reads the photo's bounds with inJustDecodeBounds for that, and the finally block puts the tile server property back. A shared toastAfter helper records ShadowToast's count, taps, and polls up to 60 idles of 250 ms for a new toast. That avoids reading a stale toast from the first export during the second.